When all running download tasks are cleared, the copy of tasks handed to each enqueue listener is built from the shared task map without holding its lock. If the map changes at the same moment, listeners can receive an inconsistent list or hit a concurrent-modification failure. Listeners should get a consistent view of the tasks.

Right now `clearAllRunningTasks` loops over `enqueueListeners` and, for each one, builds a new `ArrayList` from `taskMap.values()` outside any lock. Only afterwards does it enter `synchronized (taskMap)` to walk the entries and clear them. Elsewhere the map is probably guarded by that same monitor, so copying its values unguarded can race with an add or remove. The listener might see a half-updated set, or the copy might throw. Also, each listener gets its own separately taken copy, so two listeners can end up seeing different contents.

I'll take one snapshot of the values inside `synchronized (taskMap)` before notifying anyone. Each listener still gets its own fresh `ArrayList` built from that snapshot, so a listener that mutates its list can't affect the others. I don't want to call the listeners while holding the lock, because callbacks under the lock risk deadlock if a listener calls back into the manager.

One gap remains. A task added between the snapshot and the later locked clearing block still gets removed, but listeners never hear about it. The fix narrows the race but does not close that window.

A test should check that every listener receives the same task set, and that concurrent enqueues during a clear never throw.